When a badge is tapped in the badge list, its detail popup is drawn as part of the list screen rather than as a real popup over it. Its "See N members" button does not take the user to the space's members, so the popup is a dead end apart from closing it. Tapping a badge should open a proper popup that closes cleanly with "Close" and opens the space's member list from "See N members".

Right now `Screen` keeps a `shownBadge` state holding a `BadgeDetailPopupModel`, sets it from `onClick`, and composes `BadgeDetailPopup` inline under `BadgeListScreen`. The only way it goes away is the `onLayoutUpdated` callback, which resets `shownBadge` to null. Because the popup lives inside the list's composition, it has no link to fragment navigation, so "See members" has nothing to hand off to. The popup's state is also owned by this fragment instead of being its own screen. I want the popup to be shown over the list as its own fragment, so it can dismiss itself and navigate to the members screen.

So the fragment stops owning popup state: `onClick` hands `it.badge` to `BadgeClickAction`, which presumably shows the popup. Its package name, `badgebar`, is unclear and still needs a look. The `shownBadge` state, the inline `BadgeDetailPopup` call, and the `BadgeDetailPopupModel` import all go, and so does the `setValue` import, since nothing here assigns delegated state any more. `BadgeDetailPopup` itself probably has to become a fragment so it can be found and navigated from.

The test should find the popup among `supportFragmentManager.fragments` and read its texts through its own view's semantics nodes. It should check that "Close" removes the popup. It should also reopen "Pacer" and check that "See 4 members" removes the popup and leaves `SpaceMembersFragment` as the current fragment.